Deleting a car identification currently reports success for any server response, even when the server answers with a non-zero code. A rejected delete should be shown to the user as an error with the server's message and code, not as a success.

Right now deleteCarIdentification2 in CarIdentifiPersenter hides loading and passes every emitted result straight to showSetSuccess. The error branch only fires when the request itself throws, so a response whose code says the delete failed still looks like success to the view. The doc comment says the same thing, describing "success" going to showSetSuccess.

I'll check it.code inside the success branch. Code 0 goes to showSetSuccess. Anything else goes to showNetworkError with it.msg.toString() and it.code, which is the same view method the throwable branch already uses, so the view needs no new callback. The toString() covers a msg that may be null. I'm updating the comment to say "code 0". Other presenters are getting the same check, so the handling stays consistent across them. A test should feed in a non-zero code and assert that showNetworkError receives msg and code and that showSetSuccess is not called. It should also check that code 0 still reaches showSetSuccess.